The stories repository and its related interfaces declare their reactive types with short, unclear names such as `h`, `m_2` and `b`, imported from packages like `yl` and `vm`. Nobody reading the signatures can tell that these are a Flowable, a Maybe or a BehaviorProcessor. That makes the stories code, and the video stream repository interface that uses the same names, hard to read, review and extend. I want these declarations to use the standard, readable RxJava type names. Behaviour and semantics must stay exactly the same, including the lifecycle of the processors.

`StoriesRepository` holds five processors: onboarding stories, story, story-with-image, story state and stat source. All of them are built with the unclear type `b`, or with `b.m0(...)` where there is a starting value. Its public flows are typed as `h<...>`, and `sendStatesOfSlidesStory` returns `m_2`. From how they are used, `b` behaves like a BehaviorProcessor, `b.m0` like `createDefault`, `h` like a Flowable and `m_2` like a Maybe. Those are the names I want in the source. The problem is purely one of readability. The comments in the class already talk about processors and flows, but the types do not say so.

I am doing the rename across the whole contract, not in this class alone. `IStoriesRepository`, `IStoriesDataSource`, `StoriesDataSource` and `IStoriesUseCases` all expose the same types. If only the implementation changed, its overrides would stop matching their interfaces. `IVideoStreamRepository` uses the same short names, written fully qualified (`yl.h`, `vm.b`, `yl.m_2`) apart from an imported `vm.e_2`, so it gets the same treatment, with `e_2` becoming PublishProcessor. I considered adding typealiases that map the old names to readable ones. I am not doing that, because it keeps two vocabularies alive, and readers would still have to hunt for what `h` means. Direct imports of `io.reactivex.Flowable`, `io.reactivex.Maybe` and `io.reactivex.processors.BehaviorProcessor` are clearer. Other callers of these interfaces probably need the same import swap, and I still need to check them.

Behaviour has to stay identical, so I am being careful with the processor lifecycle. At construction, onboarding stories start with an empty map and the stat source starts with `StoryStatSource.TRIGGER`. `clear()` completes the processors and then recreates onboarding stories, story and story state without an initial value, while the stat source gets `TRIGGER` again. That asymmetry is documented in the comments, and it must survive the rename. `sendStatesOfSlidesStory` completes the current `storyWithImageProcessor` and swaps in a fresh one before delegating to `serverDataSource.sendStoriesProgress`. The same applies to `storiesDisposable`, which stays bound to whatever processor existed at construction.

A few things I am deliberately leaving alone. The `n0()` calls that read a processor's current value keep their name. It is unclear, and renaming it belongs with a look at wherever it is declared. The return type of `sendStatesOfSlidesStory` stays without a type argument, as it was before, even though the data source it delegates to returns a typed `Maybe<StoryProgressRequestResult>`. That mismatch needs a separate look rather than being folded into a pure rename. The typo in `listenOnbaordingStories` also stays, because callers depend on that name. I also need to check that the no-argument `BehaviorProcessor<Story>()` construction resolves to a valid factory or constructor in the RxJava version the project uses.

The edge cases all concern the replaced processor instances. A subscriber that already holds an old processor keeps it after `clear()` or `sendStatesOfSlidesStory`, because each getter returns the processor current at call time. `onboardingStoriesMap` falls back to an empty map when the recreated processor has no value yet. `getOnboardingStoriesByTag` returns an empty list in that case. None of this logic changes, but a type mistake could hide a wrong factory call, such as `createDefault` being lost on the stat source.

The primary check is that the whole project compiles against the renamed interfaces. For tests, I want to pin down four things. `storyStatSourceFlow` emits `TRIGGER` first, both on a new repository and after `clear()`. `onboardingStoriesMap` is empty after `clear()`. A subscriber to `storiesWithImageFlow` receives completion when `sendStatesOfSlidesStory` is called. A story stored afterwards reaches only new subscribers.